The composables on HomeScreenComponents carry names that describe the wrong thing. A stepper is called rangeStepper, and a settings card is called settingsItem. Readers and callers are misled. The components need names that say what each one actually draws, and every call site has to keep working under the new names.

The lambda in AnimatedCardContent builds a background modifier. It resolves $color through p0_2.b and tints it with h0.t_2.b at 0.1f. It then calls HomeScreenComponents.rangeStepper with the modifier, $$default, $icon and $onClick, passing flags 0x200 and 0. The name rangeStepper does not match the component, which steps through discrete values. Other names on the same object have the same problem: settingsItem, sliderItem, iconItem, iconWithDescription and HomeContent. I am renaming the whole group together, so rangeStepper becomes ValueStepper and the rest follow with names of the same kind. I am not adding aliases, because those would keep the misleading names alive.

Nothing beyond the name changes at this call site. The arguments, their order and the 0x200 and 0 flags stay exactly as they are. Every caller has to move at the same time: SettingCardContent, SurfaceCardWrapper, SettingRowContent, ActionRowContent, HeaderCardContent and ContentLambda. Otherwise the build breaks. A Robolectric test should pin down that the settings screens still render after the rename.